In ActionArgs, the condition set of a code-165 state is kept in a field called `extra` and is set through `setExtra`. The name says nothing about what the field holds, and it doesn't match the `conditions()` accessor or the `hasConditions()` check that read it. A stray Javadoc about Bluetooth device names also sits above `isInverted()`, where it has no business. Naming and documentation should say what the code actually holds and does, with behaviour and the packed format left unchanged.

Right now ActionArgs stores a `SourceWrapper` in a field named `extra`. The field's own comment already says it holds the conditions of a code-165 state. The constructor fills it from the "cond" reader, `pack` writes it back under "cond", `setCode` clears it to null when the code changes, and `hasConditions()` and `conditions()` read it. So every use is about conditions, and only the field and its setter still say "extra". I'll rename the field to `conditions` and the setter to `setConditions`, with `this.conditions` in the setter because the parameter already has that name. I'm keeping the "cond" key and the null handling exactly as they are, so text that was already packed still reads back the same way. I'm also deleting the Bluetooth comment (code 4, names and addresses split by "/"), because it describes something `isInverted()` doesn't do. If that behaviour needs documenting, it belongs beside whatever code handles code 4, which still needs a look.

The setter is public, so its callers have to change with it: StateEdit calls it when switching to code 165 and when saving, and CodeRegistriesTest calls it too. Other callers may exist and are worth searching for. The existing round-trip test already covers what matters: a 165 state with one condition survives `pack` and re-reading, keeps `hasConditions()` true, and keeps the condition's left-hand side "%Door". That shows the rename changes no behaviour.